In the real-time monitoring screen, the 断路器 (circuit breaker) tab does not show the first gateway or its breakers. The tab fragments read their navigation type under a key that the activity does not use when it builds their arguments. The tab should show the gateway's breakers and their points, and a test should prove it.

BaseCompatActivity.createNavTypeBundle puts the nav type under "extra_data". Its comment says this copies BaseFragment. The tab fragments, however, read "extra_navtype". So every fragment built with this bundle probably falls back to a default type. For the breaker tab, that means it never asks for the right gateway data. I'll change the key to "extra_navtype" so the fragments get the type they expect. I'll update the comment too. Adding a second key for both readers would be an option, but it only hides the mismatch. I still need to check whether anything else relies on "extra_data".

The test should sign in and open ShiShiJianCeActivity. It should check that page 15 of the viewpager is titled 断路器 and then select that page. Then it should wait up to a limit of 10 for three texts at once: the gateway name 1号楼断路器网关, a breaker 1号配电箱总开关, and a point label 分合闸状态. That fixes the gateway, the breaker list and the point rendering end to end, and it uses the fake server's data.